The field-change handlers in PlayerControlsBinding2 refer to the observed values through a type named androidx.lifecycle.u_2. It is unclear what that type is, and it does not match the LiveData type the view model exposes. Some sibling bindings already cast to LiveData in other places, such as SeekBarBinding for its selected position. The handlers for the result, streaming state and loading values should name the standard LiveData type. They should still mark the same dirty bits, so the binding builds cleanly and is consistent across the player and carousel screens.

Today the change dispatcher switches on localFieldId. For 0, 1 and 2 it casts the incoming object to androidx.lifecycle.u_2 and hands it to onChangeViewModelResultLiveData, onChangeViewModelStreamingState or onChangeViewModelIsLoadingLiveData. Each handler acts only when fieldId is 0, setting its bit under synchronized(this). The streaming and loading handlers OR 0x2L and 0x4L into mDirtyFlags. For any other fieldId a handler returns false, and the switch returns false for an unknown local id. The handlers never read the parameter itself. The only thing tying them to u_2 is the declared type and the cast. That type's name is unclear, and these slots are meant to hold the view model's LiveData values.

I could widen the parameters to Object, since the bodies don't use them. Naming androidx.lifecycle.LiveData is clearer, though, and it matches how SeekBarBinding already treats its selected position. So I am changing only the cast and the parameter type and leaving the dirty-flag logic and return values alone. One edge case: the cast now fails at runtime if whatever is registered under local ids 0 to 2 isn't a LiveData. I still need to check the registration sites to confirm they pass the view model's LiveData fields.

The same replacement is needed in PlayerCastSleepBinding, SeekBarBinding, CarouselBinding and TalveRelLyricsBinding, plus any other binding that still mentions u_2. A test should push a LiveData through each local id with fieldId 0 and assert that the expected dirty bit is set. It should also check that a nonzero fieldId and an unknown localFieldId both return false.